DataProviderFactory.get() quietly turns any unknown switchingField into the favorite-ads service. Only id 29 should build that service, but a negative or out-of-range value gets it too, so a wiring mistake surfaces later as a confusing wrong-type failure somewhere else. An unknown selector should fail at once inside get(), naming the bad value. Ids 0 to 29 should keep building what they build today. Separately, the location repository binding should take the local location data source rather than the location marker type.

Right now the switch in get() handles cases 0 through 28 explicitly and sends everything else to the default branch, which returns NetworkModule.INSTANCE.favoriteAdsService. The Javadoc on switchingField even documents that negatives and out-of-range values fall through there instead of failing. So id 29 works only because it happens to hit the fallback, and any bad id does the same. The caller then gets an object of the wrong kind and probably fails with a ClassCastException far from the real cause.

I'll give favorite-ads its own case 29 and make default throw an AssertionError that carries switchingField, so the log shows the offending value. I'd rather not add a range check ahead of the switch, because that would repeat the bounds in a second place. The same pattern is going into the sibling factories (MultiCaseFactory, ChatProviderFactory, NotificationDataSourceFactory, ChatObjectFactory and others), so this keeps them consistent. The Javadoc needs updating to say 0 to 29 are valid and anything else throws. In the same file, case 3 should cast its provider to LocalLocationDataSource rather than LocationMarker, and the import changes to match. I still need to check that LocationRepositoryImpl's constructor and whatever provider is bound for id 3 agree with that type.

Tests should cover three things. Id 29 still yields the favorite-ads service. Id 3 builds a LocationRepositoryImpl from a LocalLocationDataSource provider. Values such as -1 and 30 throw AssertionError instead of returning a service.